The search result list adapter is still named NewSearchGridAdapter. It is being renamed to SearchResultAdapter, and BaseViewHolder now takes a type parameter for its item type. The deal list holder and the other holders must follow both changes so the project compiles. The similar-keyword click log (view type 415) must keep firing when the holder sits in the search adapter.

DealListHolder2 extends the raw BaseViewHolder. Its click handler checks for deal.viewType == 415 and for an adapter of type NewSearchGridAdapter, then casts and calls sendClickedKeywordLog with deal.sim_keyword. Once the adapter carries its new name, that import and both the type check and the cast stop resolving. BaseViewHolder now takes a generic item type, so the bare supertype no longer compiles either. I will extend BaseViewHolder<ViewTypeInfo>, since the holders bind ViewTypeInfo items. I will also point the import, the is check and the cast at SearchResultAdapter.

I could drop the type check and call the method through BaseDealAdapter. But probably only the search adapter has sendClickedKeywordLog, and the holder is reused under other deal adapters, so the guarded cast stays. The existing getAdapter override, which returns BaseDealAdapter? and casts without a null check, keeps its shape here. Some sibling holders, such as SyndicationRowHolder and SuggestionKeywordHolder, override an adapter property. That form has to become a getAdapter() function override to match the base class, and each of those holders also needs the generic supertype. Any other user of the old adapter name needs a look too. A test should check that a 415 deal click under SearchResultAdapter sends the keyword log, and that under another BaseDealAdapter it does not.